Tests for the ID-card camera CRN plugin register the plugin with CRNPluginManager by hand. That skips the way the host really gets it, which is by creating the payment bundle. A test can therefore pass even when bundle creation stops registering the "IDCardCamera" plugin. The tests should reach the plugin through the same entry point the host uses, so a broken registration path is caught.

Right now cancellingTheSourceMenuAnswersTheCancelCode calls CRNPluginManager.get().registFunctions with a singleton list holding a new CustomCameraCRNPlugin. So the test only checks the plugin's own behaviour and never checks that anything puts it into the manager. The host does that when the payment bundle's BusObject runs onBundleCreate. I'll replace the manual registration with new PaymentBusObject("payment").onBundleCreate(). Then I'll assert that CRNPluginManager.get().getPlugin("IDCardCamera") is a CustomCameraCRNPlugin.

The manager is a singleton, so an earlier test may already have registered an instance. In that case an instanceof check alone could pass on a stale plugin. To rule that out I'll read the plugin before the call and use assertNotSame to show onBundleCreate put in a fresh one. The Collections import is no longer needed, and I'll import PaymentBusObject and assertNotSame.

The Pay CRN plugin test gets the same before/after check. The H5 camera and fingerprint tests now go through Bus as well, registering the object in setUp and clearing it in tearDown. The cancel-code callback assertions stay as they are.